In the playlist manager service, two spots use cryptic one- or two-letter local names: `i` for the intent built in `createLoadIntent`, and `er` for the SharedPreferences editor used when the status is saved. Readers must stop to work out what these are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`createLoadIntent` builds an Intent for `ACTION_LOAD` aimed at this service. It puts the filename and a max age of 0L as extras and returns it, all through a local called `i`. The status setter stores `status`, gets the prefs named `PREFS`, and if they are non-null takes an editor called `er`. If that editor is non-null it writes `status.name()` under `PREFS_KEY` and calls `commit()`. The comment there explains that `commit` writes at once, so a `getStatus` call right after sees the new value. The logic is fine; only the names are poor, and `er` in particular reads like "error".

I'm renaming them to `intent` and `editor`, both scoped to one method, so nothing outside changes. I'll keep the null checks, the `commit()` call and its comment exactly as they are. Switching to `apply()` would make the disk write asynchronous, and it is out of scope here. No new tests are needed. Existing behaviour, such as the load intent carrying the filename and a zero max age, and status being readable straight after it is set, should still hold.